The splash screen's ad code is hard to follow because its names are wrong. The loaded interstitial is stored in a field called rewardedAd, and the ad request is stored in a field called interstitialAd. The same mix-up appears on the settings and video-select screens. The names should say what each field actually holds, so the ad flow can be read and maintained safely. Ad behaviour must not change.

Today SplashAdLoadCallback writes the loaded c.d.b.b.a.u.c_2 into activity.rewardedAd. It sets that field to null on failure, and it clears it before posting the delayed move to the main screen. On success it casts the data and stores it. If the lifecycle is at least STARTED and the splash is still navigating, it starts StartActivity. It then copies the field into a local typed as c.d.b.b.a.a0.a_2, attaches SplashAdCallback when that local is non-null, and calls c(activity) to show the ad. On SplashScreenActivity, the field named interstitialAd is really the c.d.b.b.a.u.a_2 request passed to c_2.d. Nothing here involves a rewarded ad, so the names mislead the reader. The extra local with a different declared type only adds confusion.

I am renaming instead of adding comments because the same misnaming is repeated across screens. On SplashScreenActivity, the loaded ad becomes interstitialAd and the request becomes interstitialRequest. In this callback I read and write activity.interstitialAd directly and drop the local. The same renames have to be made in SettingActivity, SettingInterstitialCallback2 and VideoSelectActivity. VideoSelectActivity also has its native ad and request fields renamed. Any other code that touches the old field names still needs a look, because it will stop compiling. A test should confirm that behaviour is unchanged. A failed load should still null the field. A successful load should store the ad. The ad should be shown only when the activity is STARTED and navigating, with the callback attached first. After it is shown, AppConfig.showSplashAd should be false.